When two pages are compared in diff mode and the second one is shifted, aligning them should make the difference vanish wherever the content matches. Today Ctrl+L (auto-align over the whole page) still leaves diff ink in strips along the right and bottom edges, and drawing a ruler from a point on the page to the same point in the diff and applying the alignment does not reliably move the diff onto the page. Both the ruler and auto-align should leave no diff ink for a purely shifted page. Resetting the alignment to a corner should bring the diff offset back to zero.

The current test opens a plain page and a shifted copy, switches to diff mode, calls applyAlign(12) on the toolbarHandler without a selection, and checks that the align point becomes 12/res by 6/res. It then accepts ink in the strips at box[0] >= 288 or box[1] >= 194, which are edges the shifted diff leaves uncovered. It also shows that setDiffOffset followed by switchPage moves the diff back by the typed amount. So the align point and the diff offset stack on each other, and auto-align is only expected to get most of the page right. The ruler path, operation 9 with a selection, has no test at all.

The behaviour I want is simpler to state. A ruler from a feature on the page to the same feature in the diff gives the shift, and applying it moves the diff so nothing is inked. For the test I build a Selection starting at (40, 40) and finishing at (52, 46), divided by resX, and call applyAlign(9). Auto-align from Ctrl+L should pick the same 12 by 6 shift over the whole visible page and also leave no ink, with no edge strips tolerated. The uncovered edges probably come from how the shifted diff is clipped or composited against the page bounds, so that part of the rendering still needs a look. Corner alignment through applyAlign(0) should put the offset back to 0.

I keep the align point and the diff offset as separate values rather than folding the auto-align result into the offset. The test asserts that getDiffOffset().x stays at 0.0 after auto-align while getAlignPoint() holds 12/res and 6/res. Folding them together would make the corner reset and the typed offset fields interact badly. The test in this file no longer covers the typed offset path, so that behaviour needs checking elsewhere.

The test should cover the following in sequence:
- A ruler applied with operation 9 leaves no ink.
- applyAlign(0) resets the offset to zero.
- Clearing the selection and calling applyAlign(12) yields the expected align point with an unchanged offset and a completely clean tile.

Because the selection is mutated on the EDT and the rendering is asynchronous, each step needs waitForChannels before its assertion.